In getBitmapMaskForImg, the marker being masked is held in a local variable named with the single letter `i`. That name reads like a loop index, and it makes the dense RectF construction and the rotation centre hard to follow or review. The variable should get a descriptive name that says it is an Img. This is a pure readability cleanup: the mask rectangle, the rotation, and the resulting bitmap must stay exactly the same.

getBitmapMaskForImg creates an ARGB_4444 bitmap the size of the view. It fetches the Img at imgPosition into a local `i`. It then builds a RectF from lastX, lastY, width, height and the scale factors, shrunk to 87%. It translates the canvas to the centre given by minX, maxX, minY and maxY, rotates by lastAngle converted from radians to degrees, and translates back. Every one of those field reads goes through `i`, so a single long line like the RectF constructor is littered with `i.` prefixes. Anyone skimming it could easily mistake them for an index.

I'm renaming the local to `img`, which matches its type and keeps lines short. A longer name such as `marker` would push the RectF line further out. `img` also doesn't collide with anything else in this method that I can see, and I'll confirm nothing later in the method refers to `i` before finishing.

Behaviour must not change. The integer division in width/2 and height/2 stays as it is, because the comment explicitly describes it. The 0.87f factor and the radians-to-degrees conversion also stay untouched. Only the identifier changes, and every usage has to switch over, including the minX, maxX, minY and maxY centre calculation and the lastAngle rotation. No other file depends on a method-local name, so nothing outside needs updating. A test, if one existed, would compare mask bitmaps for a fixed Img before and after, but compiling cleanly with identical references is the main check here.